Tapping the like button on a recommended dish gives the wrong outcome. The app decides whether the like worked before the server has answered, using whatever result a previous request left behind. So the first tap can show "like failed" even though the server recorded it, and a later tap can show success for a request that failed. The row's count and the like/undo views should change only after the server replies to that tap, and only if it succeeded. A reply that arrives after the user leaves and returns to the screen must still update the dish that was tapped.

Today both click listeners in the adapter call RecommendActivity.SomePraise and branch on its return value at once. SomePraise starts an HttpGetThread on ThreadPoolUtils and returns the current value of the static returnPraise straight away. handPraise writes that static only when a response comes in. The value the adapter checks therefore belongs to an earlier request, or is whatever the static held at the start. The success branch and the failure toast are both decided on a stale answer. Also, on a 404 or 100 the handler leaves returnPraise as it was, so a failed request can leave an old "0" behind for the next tap.

The cause is the synchronous-looking return from an asynchronous request. No change to the static fixes this, because the value simply does not exist yet when the method returns. Blocking the click until the thread finishes would stall the UI thread, and that is worse. The natural fit is already in the code: handPraise is the single point where the answer for this request is known. So I am changing SomePraise to return nothing and take a small callback interface with one method that gets the result string. The handler calls it once at the end of handleMessage, for every outcome.

To make each request's result stand on its own, the handler sets returnPraise to "1" before it looks at msg.what. A 404, a 100, or a 200 whose body cannot be parsed then reports "not done" instead of leaking a previous success. Only the 200 path that parses a success sets it to "0". The interface comment states this contract: "0" when done, "1" when not.

In the adapter, each listener moves its existing success and failure bodies into the callback. One subtlety: the reply can arrive after the list has changed. If the user goes back and the screen reloads, list may be empty, and list.get(ponstion) inside the callback could throw or pick a different dish. So I capture the ShopInfo as a final local before sending the request, and update that object's praise number in the callback. The holder views are captured the same way as before. The handler is created inside SomePraise, which runs from a click. It is probably bound to the main looper, so touching views in the callback should be fine, though I want to confirm that. The count is still computed from mPraise's text, plus or minus one, as before.

Because the signature changes, every other caller of SomePraise has to be updated to pass a callback. I still need to check for callers outside this adapter, probably in RecommendActivity itself. The toast text and the LoginActivity redirect for an empty userId stay as they are.

For the test, the existing flow taps Recomm_praise on a fresh row view and waits for the dish list to read "夫妻肺片 ￥26 22 1". Now the row only changes when the reply lands, so the test should keep a reference to the row it tapped and wait for Recomm_cancel there to show "22". That shows the callback updated the same views. Then it checks the stored dish, and tapping cancel should bring the dish back to "21 0". Ideally a failure reply (404) would also be checked, to confirm it shows the toast and leaves the count alone.